The redeem history list in the balance screen sets its layout manager's orientation with the bare number 1. That value is opaque to anyone reading the code. The orientation should be stated with the named vertical constant, so the intent is obvious and the list keeps behaving exactly as it does today.

In BalanceActivity, the setup for the rv_history XRecyclerView builds a LinearLayoutManager and calls setOrientation(1). LinearLayoutManager.VERTICAL is the named constant for that value, so the list already scrolls vertically. The problem is readability and fragility, not behaviour. A reader has to remember what 1 means, and a later edit could mistype it as 0, which would silently make the list horizontal. Using the constant carries the same value and makes the intent plain.

I could instead pass VERTICAL through the constructor that takes a context, orientation and reverse flag. That would reshape the block for no real gain. Leaving the call as it is and swapping the literal keeps the change minimal. The adapter, the footer view and the layout manager assignment all stay as they are. Since behaviour does not change, there is nothing new for a test to check beyond the history list still scrolling vertically. Other files use the same literal, so they probably deserve a look too.